When a short video item comes from the "youliao" source, the praise count does not pick up a praise the user already stored locally, so the displayed count can be lower than what the user sees elsewhere. Youliao items should merge with their local praise record like other items do.

While parsing each item, the code reads the server praise count and looks up a local DBPraiseBean through CommomLocalPraiseUtil.checkPraise, keyed by the item id and bean.getModule_id(). It then keeps the larger of the two counts. For items whose JSON "from" field is "youliao", the local record is probably saved under the module key "youliao" rather than the item's module_id. The lookup therefore misses, and the server number wins even when the local one is higher.

I plan to keep the single lookup and pick the key inline. When JsonUtil.parseJsonBykey(obj, "from") equals "youliao", I pass "youliao" as the module. Otherwise I keep bean.getModule_id(). TextUtils.equals handles a missing "from" without trouble. I still need to check that the code that saves youliao praises really uses "youliao" as its module key. A test should parse a youliao item with server "5" and a stored local "6" and expect "6". Non-youliao items should still be matched by module_id.